The loading indicator takes its size from FontWeightStyle, a type whose name is about font weight and has nothing to do with indicator size. This is confusing at call sites. Callers should pick Medium or Large from a size type named for the indicator, and every current use should keep working.

Today ContainerLoadingContent shows LoadingIndicator(FontWeightStyle.Medium) centred in a full-size Box while loading is true. The terminal and loading screens pass FontWeightStyle values in the same way. The size argument is typed by an enum that is named after font weight, which is misleading. ProgressMessageContent goes a different route, through ProgressIndicatorHelper.LoadingIndicator with DialogSize. I want one LoadingIndicator in app.ui.util with its own LoadingIndicatorSize enum offering Medium and Large, and the enum should carry a Dp. Renaming that at the source makes more sense than keeping a font-weight alias around.

In this file the change is small. The FontWeightStyle import gets swapped for LoadingIndicatorSize, and the call passes LoadingIndicatorSize.Medium, so the size stays Medium. ContainerTerminalContent and LoadingContent need the same change, and ProgressMessageContent needs to switch from ProgressIndicatorHelper.LoadingIndicator with DialogSize to LoadingIndicator with LoadingIndicatorSize. Once that is done I should grep for any other FontWeightStyle or DialogSize uses. A compose test should check that the indicator still appears while loading and is replaced by the content once loading ends.